The ButtonListBinding view holder only exposes its ad slot as frameLayout and its continue button as button. Callers that expect adsPlaceHolder and btnContinue cannot compile, and the holder is abstract without overrides of setVariable and onFieldChange. Other binding holders need the same treatment.

Today ButtonListBinding stores frameLayout, button, recyclerView and progressBar, and nothing else. Some code refers to the native ad slot and the continue button by the names adsPlaceHolder and btnContinue, and those names do not exist here. The holder also never overrides setVariable or onFieldChange, which the BindingHolder base probably expects. I will keep the current fields so that existing callers keep working. I will add two final aliases that point to the same views the constructor already receives, which avoids changing the constructor signature or its call sites. The layout has no variables or observed fields, so both overrides can simply return false.

The sibling holders need the same kind of alias and overrides: adsPlaceHolder in PagerControlsBinding and ActionBarBinding, adsBannerPlaceHolder in FrameHostBinding and ImageFilterBinding, and btnContinue in DialogBinding. A test should confirm that each alias is the same instance as its original field.